The paging fragments, including the Hlx app list, still type their refresh and load-more hooks against an in-house RefreshEvents.WallTabEvent. The listener classes that feed them are moving to the SmartRefreshLayout library's refresh and load-more listeners, which pass the library's RefreshLayout. Those events no longer line up with what the fragments accept. Pull-to-refresh and paging in these lists should be driven directly by the library's events, so the fragments and their listeners agree on one type and the app compiles.

Today HlxAppFragment's loadFirstPage and loadMore take a RefreshEvents.WallTabEvent, and so do the static entry points dispatchRefresh and dispatchLoadMore. HlxAppCallback calls loadFirstPage and loadMore instead. loadFirstPage resets offset to 0 and loadMore adds 20. Each then enqueues a request built from stringDecrypt output plus url (and offset, for loadMore) and hands the result to FirstPageCallback or NextPageCallback. Neither method reads the event argument. It is only carried along.

HlxAppCallback is switching from the in-house LoadCallbacks listener interfaces to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Those deliver a RefreshLayout. It also stops calling loadFirstPage and loadMore, which are private, and calls dispatchRefresh and dispatchLoadMore instead. So the four signatures here have to accept RefreshLayout, and I import com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep WallTabEvent and adapt inside the callback, but that means a wrapper object with no use, since the parameter is never read. Retyping it is the smaller change, and it matches what I'm doing in GameFragment, WallFragment and VxatAppFragment.

The paging arithmetic and the request building stay exactly as they are. FirstPageCallback and NextPageCallback receive only the fragment and binding, so they probably need no change. Still, they should get a look in case they finish the refresh through some other path. A check should confirm three things: a pull-to-refresh reaches loadFirstPage with offset 0, a load-more raises offset by 20, and the RefreshLayout passed in is the one the listener received. I also need to look for any remaining WallTabEvent users.